When `SdkUtils.createDefinitionParameters` receives more than five values, it throws an exception type from Koin's error package. Callers and tests must then depend on Koin's exception class. The SDK should instead report this case with an exception of its own, keeping the same message.

At the moment `createDefinitionParameters` wraps up to five arguments in a Koin `ParametersHolder`. Past five, it throws Koin's `DefinitionParameterException`, and the catch passes it through `rethrow` unchanged. So the SDK's public failure surface is a third-party type, and the Robolectric test imports `org.koin.core.error.DefinitionParameterException` only to state the expected exception. I want an SDK-owned checked exception, `SdkException3` in `app.sdk`, with two constructors. The single-String one runs Kotlin's `checkNotNullParameter` after super. The (String, int) one skips that check and ignores the int.

I use the two-argument constructor and pass 0. The message is a fixed literal, so the null check does nothing useful. The five-or-fewer path stays as it is. The test's expected class becomes `SdkException3` and its Koin import goes away. The test should still check that the first of two values comes back correctly and that six values throw the new type. I'll update the comment so it names the new exception. Other callers that catch the Koin exception probably still need a look.